The Dialog helpers have misleading names. `layoutList` actually shows the "please wait" info flag, and `hasSelectable` actually clears a waiting text dialog. So callers such as the popup menu purchase and send actions, mode switches and top-up requests read as if they were laying out lists. Rename these helpers so each call site says what it really does.

Right now `Dialog.layoutList()` does nothing but call `showInfoFlag(AssetItem.labelFor(22), true)`. That is the modal wait indicator shown after a network request goes out, for example after `GameActions.buyItem` or `GameActions.Network.send` in PopupMenu, or before `sendAmountRequest` in TopUpScreen. `hasSelectable()` refreshes the current `TextDialog` when its `style` is 2, and the event listeners call it first when a response arrives. Neither name fits. I'll rename them to `showWait` and `dismissWait` and not touch their bodies, so behaviour stays the same. `layoutGrid` only delegates, so it just forwards to the new name. While in Dialog I'll also rename the `handleKey` parameters to `type, keyCode`, keeping their order and the pass-through to `super`.

Every caller has to move with the rename. That covers the PopupMenu branches, the TopUpScreen handlers, and the Select, Consume and ClaimReward listeners. Other call sites probably exist too, so I'll search the project for both old names. Since no logic changes, the useful check is that the project compiles and that a buy action still shows the wait flag and clears it when the response comes in.